The graph node type used by the tree builders and the graph model is called TreeNode4. That name says nothing about what the type is, and it makes every builder signature and cast hard to read. These nodes stand for rows in the commit graph. The type should be named for that, and the name should be used the same way everywhere: in the TreeBuilder contract, in the SimpleTreeBuilder, DeferredTreeBuilder and TopoFilter implementations, and in GraphModel. Behaviour must not change.

Today SimpleTreeBuilder has typed overloads of keyOf, childrenOf and addNode that take TreeNode4. Next to them sit Object-typed overrides from TreeBuilderBase, which just cast to TreeNode4 and delegate. Its build method overrides the TreeBuilder interface method, whose signature also takes TreeNode4. addNode drops nodes the matcher rejects. For a match, it creates a copy through the factory using the resolved children, sets the copy's position from the original's row index, and marks the copy stale. Nothing here is wrong in behaviour. The problem is the name. TreeNode4 is opaque, while the nodes plainly represent graph rows: they carry getRowIndex, setPosition and getRef, and GraphModel stores them as rows.

I am renaming to GraphRowNode and not adding an alias or a subtype. An alias would leave two names for one concept. Also, the Object-typed overrides cast directly, so both names would have to resolve to the same class anyway. Because the interface signature of build changes, every implementor has to change together: SimpleTreeBuilder, TopoFilter and DeferredTreeBuilder. GraphModel also has to change in its fields, loops, casts and the public getRow and getSelectedRow return types. The instanceof check in DeferredTreeBuilder's link must use the new type, or it would not compile. Callers of getRow and getSelectedRow elsewhere probably need updating too, and I still need to search the rest of the project for leftover references.

Logic stays the same. Casts keep their positions, and the copy is still stale and positioned the same way. Existing builder tests should pass without any change apart from type names. A test worth keeping checks that SimpleTreeBuilder.build on a rejected node returns false. It should also check that an accepted copy has the original's row index as its position and reports isVisible false.